The xframe library's status bar helper is now called StatusBarUtil in the statusbar package, but StudentActivity and several other activities still refer to the old name StatusBarUtils. The modules should compile against the current library and keep the same light status bar behaviour.

StudentActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils. In onPre it calls StatusBarUtils.setLightMode(this, true) to get a light status bar. Other activities use the same pattern, among them InputPhoneActivity, OpenActivity, SelectClassActivity, ChooseOrganActivity, FindPwdActivity, CompleteInfoActivity and EditClassActivity. Some of them also still use AppToast, which has become ToastUtil. StudentActivity already imports ToastUtil, so for this file only the status bar reference has to change: the import and the one call in onPre, with the same arguments.

I'm updating each call site to StatusBarUtil rather than adding a forwarding alias under the old name. An alias would leave two names for the same helper. Other activities probably still reference StatusBarUtils or AppToast too, so I'll search the whole project for both names. I also need to confirm that StatusBarUtil keeps a setLightMode(Activity, boolean) signature. The check is that every module compiles, and that StudentActivity still shows a light status bar when it opens.